Importing photos from the file system calls its date-text helper and its photo-database operations under names that don't match how the rest of the app does the same work. Other screens use differently named helpers for the same date text. I want one consistent way to clear, insert and group photo rows, and one date formatter, so every imported photo gets the same "yyyy-MM-dd" date text as photos saved elsewhere.

Right now `ImportFilesTask` walks the file list backwards and deletes any existing row for each file, keyed by name and parent path, so re-importing doesn't duplicate entries. It then opens a batch, parses a date and a time (`substring(8, 14)`) from each file name, builds the date text from yyyyMMdd arithmetic via `DateUtils.formatYmd`, and inserts each photo with `PhotoType.TypeLocation` before closing the batch. The puzzle and embellish code build the same text through `buildDate` and `toMillis`, and the database calls here are named `removeFile`, `beginBatch` and `endBatch`.

I'll point every caller at one static formatter that returns "%04d-%02d-%02d", keeping the unused `DateUtils` argument so call sites stay the same shape. I'll switch this task to `deleteByNameAndPath`, `beginTransaction` and `commitTransaction`. That is better than keeping the old names as aliases, which would leave several names for one job. The photo database class probably needs those methods, which I still have to check, and the other callers have to move in step. One thing to look at separately: if `parseInt` throws partway through, the transaction is never committed. A test should import a file named with a known date and check the stored date text is zero-padded "yyyy-MM-dd". It should also check that importing the same file twice leaves one row.